In WSSInvocarGWPagos, calling imprimirSolicitud appears to do nothing. It assembles a summary of the solicitud (authorization, request id and other fields) and then drops it, so nothing is printed. The method should actually print that summary so responses can be inspected while debugging.

Right now imprimirSolicitud fills a StringBuilder, solSB, with labelled fields from the Solicitud, such as getAutorizacion and getIdSolicitud. It never returns or writes the buffer, so the work is thrown away and the name "imprimir" is misleading. The simplest fix that keeps the void signature is to print solSB to standard output once all appends are done. I considered changing the return type to String, but callers probably rely on the void method, and that would push the printing onto each of them. Logging through a framework is another option, but I'd need to check what the project uses, so plain System.out fits what the method's name promises.

A null solicitud still throws NullPointerException, which is unchanged and stays documented. The Javadoc has to be corrected so it no longer says nothing is printed. A test should capture standard output, call the method with a populated Solicitud, and assert that the output contains the authorization and "Solicitud: " followed by the id.